The daily summary page is more tightly bound to its surroundings than it should be. It assumes the notes for the 90-day window always arrive as a list. It builds and sorts its merged timelines by hand, and does this twice. It reads the base report's time bar directly, and it reads the selected day through a generic accessor. The page should keep behaving exactly as it does now: the same days with records, with note-only days still counted. It should also tolerate notes supplied as any iterable, and it should use the shared report and list conventions.

Today onBeforeResume shows the date picker and the date picker bar and hides timeBar directly. The data-loading step fetches historic readings, real-time readings and notes for the window. It copies each set's timestamps into an ArrayList sized with .size(). It then concatenates the real-time and historic times and sorts them. It concatenates the note times with that result and sorts again. Finally it walks the merged list into a LinkedHashSet of LocalDate, so each day appears once and in order. The selected day is read with currentDate.getValue() both when the chart result arrives and in onSaveInstanceState under "DailySummaryCurrentDay".

The main need is that notes should not have to be a List. Holding them as an Iterable<NoteEntity> breaks the notes.size() call, so the capacity hint has to come from somewhere that copes with a plain iterable. The comment above the loops already says 10 is the initial capacity when the size is unknown, but the code never did that. I'll route all three capacity hints through IterableUtils.collectionSizeOrDefault(x, 10). It defers to CollectionUtils.sizeOrDefault, which probably still returns the real size for collections, so nothing gets worse for lists. The concatenate-then-sort pattern appears twice, so I'll replace it with ListUtils.mergeSorted. Its contract is exactly what I rely on: the first list's elements, then the second's, then a stable sort. So real-time before historic, and notes before readings, keep the same relative order they have now. Joda's DateTime is Comparable over ReadableInstant, which satisfies its bound. I considered writing a true two-pointer merge. I'm not doing it, because the inputs aren't guaranteed sorted and the order of equal timestamps does not matter once they collapse into days anyway.

For the bar, ReportFragment is gaining a public statsTimeBar that it sets to timeBar alongside toolbarView and footerView. The daily page should hide that rather than reaching for timeBar itself, so every report uses the same handle. I need to confirm that assignment happens before onBeforeResume runs. It probably does, since it sits in the view setup. Reading the day changes to currentDate.getDateTime(). On ValueSubject that simply returns getValue(), so the saved and restored LocalDate are unchanged. If currentDate is some other type, I still need to check that it offers the same accessor.

Edge cases are modest. Empty historic, real-time or note sets must still give an empty or correct day set. If a note's time from ValueUtils.noteTime coincides with a reading, the day is still counted once. A day with only a note still has to appear, as the existing comment promises. The 90-day window arithmetic is untouched. The getNotes call site may change its declared return type elsewhere, and the Iterable local already accepts either form.

Tests should pin down that the ordered set of days matches the old behaviour for mixed inputs, including note-only days and duplicate timestamps. They should also check that notes passed as a non-collection iterable work. Another test should confirm that, after onBeforeResume, the stats time bar is gone while the date picker and its bar are visible. A last test should round-trip the current day through onSaveInstanceState.